In the pay type list, the highlight on the selected item never shows. Even when nothing is being deleted, every row ends up with the plain bordered background and grey text, so users cannot tell which payment type they picked. The selected row should keep its checked styling outside delete mode. Delete-mode styling should stay as it is.

In the bind code of `PayTypeAdapter`, the first branch styles the row by its checked state: selected rows get one look and the rest get `bg_nosolid_dd` with `color_666666` text. After that comes the delete block. When `deleted` is true and `route.getParamId()!=0`, it shows `deleteIcon` and paints the row `color_FFDBDB`. Its else branch, though, always resets the background to `bg_nosolid_dd` and the text to `color_666666`. That else branch runs for every row when delete mode is off, so it wipes out the checked styling every time. That is the bug.

The smallest fix is to keep the reset inside the else branch but only apply it when `deleted` is true. In delete mode, rows that cannot be deleted (`getParamId()==0`) still get the neutral look. Outside delete mode, the checked styling is left alone. `deleteIcon` is still set to GONE in both cases. I could remove the reset completely, but that would change how non-deletable rows look during delete mode, so I won't. The comment should say that the override applies only in delete mode. A test should check that a checked row keeps its selected styling when `deleted` is false. It should also check that in delete mode, rows with paramId 0 show the neutral style and the other rows show the pink background.